The `escape(Object, boolean)` method in HexUtil has a parameter named `octalForm`, and its Javadoc uses the same name. When that flag is true, non-printable characters are written in hex form, such as `[0x0D]` and `[0x7F]`. They are never written in octal. The name misleads anyone reading the signature or the docs. The parameter name and its documentation should describe the hex behaviour accurately.

Today `escape` takes a boolean called `octalForm`. When it is true, DEL (127) becomes `[0x7F]` and characters below 32 become `[0x` plus `HexUtil.toHexByte(c)` plus `]`. When it is false, they become names like `<CR>` and `<DEL>`. Nothing in the method produces octal, and the Javadoc's own parameter description already says "translated to a hex representation". So the name contradicts both the behaviour and the docs. Only the name is wrong. I'll rename the parameter to `hexForm` and leave the logic exactly as it is.

Renaming is better than adding an octal mode, because nothing suggests octal output was ever wanted. Java parameter names are not part of the binary or source API for callers, so no call sites need updating. I do need to update every place in this method that mentions the name. That means the Javadoc `@param` tag, the summary sentence that says "if octalForm is true", both conditionals, and the inline comment about carriage return. Behaviour is unchanged, so no new test is strictly needed. An existing or simple test should still show that 13 escapes to `[0x0D]` with the flag on and `<CR>` with it off, and that 127 gives `[0x7F]` or `<DEL>`.